On the consultant clients screen, fragments placed in the fragment container pile up: each newly shown fragment goes on top of the ones already there, so old views stay underneath and can overlap or keep reacting. Only one fragment should occupy the container at a time.

Right now both the initial setup of tabMyClientFragment and the general addFragment(resID, fragment) helper call FragmentTransaction.add on the container, so every call stacks another fragment in R.id.fragment without taking out what was there. Switching views through addFragment therefore leaves earlier fragments alive beneath the new one, which is probably the overlapping and stray touch behaviour. Using replace instead removes whatever fragments sit in that container before adding the new one, which is what a single-content area wants. I'm not tracking and hiding the previous fragment manually, because replace handles it directly.

The show call placed after commit stays as is. It is harmless, since replace already leaves the fragment visible. Callers of addFragment elsewhere may rely on the old fragments surviving, and that still needs a look. A test should switch fragments twice and confirm the container holds exactly one fragment.